After a rotation or other recreation, the course manager's tabs stop filtering by shelf status. The system rebuilds each course list fragment without its status, so every tab lists the same courses. Recreated tabs should keep listing all, on-shelf and off-shelf courses respectively.

Today CourseListFragment takes lessonStatus as a constructor property. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That means the status handed to the constructor never comes back. Only the arguments Bundle survives. I'm keeping a no-arg primary constructor and moving the status into arguments under "lessonStatus". A secondary constructor keeps CourseManagerActivity's CourseListFragment("1") calls working. I'm turning lessonStatus into a getter over requireArguments(), falling back to "" when the value is missing. Reading it before arguments are set would throw, but every path goes through one of the constructors. ClassHourFragment has the same problem with lessonType and gets the same treatment.

The activity needs a change too. After recreation its lazy fragments list holds fresh instances that the pager never shows, so a search has to reach the fragment the adapter instantiates for the current item. The test should recreate the activity and check two things: the restored tabs still filter by status, and a search still changes the list on the restored tab.